The liked-your-content notification row still depends on the old span utilities under com.obnelia.components.utils, while the other notification rows are moving to the shared text helpers. Its Glide calls also go through methods with unclear names (Z, L0, E0, Q0, and ContextCompat.f) that do not read as the normal request API. The row should build its tappable names and link styling the same way as the following and multi-user rows. It should load the avatar and cover through the standard Glide calls, so the holders stay consistent and can be maintained together.

Right now the holder takes the item's description Spannable and loops over getClickableSpans() as ClickableSpanInfo objects. For CLICK_ON_USER_FULL_NAME it attaches a click handler. When the listener is set, that handler puts info.getUserFullName() into a Bundle under "user_from_spanable" and calls onItemActionWithData(5, getAdapterPosition(), data). After setText, it calls SpanUtils.applyStyle over the range 0 to spannable.length(). The avatar and cover loads go through Z, L0, E0, Q0 and ContextCompat.f. From where they sit in the chain, these look like placeholder, load, into, thumbnail and getDrawable, but the names don't say that, so the code is hard to read and easy to break.

The following, more-user-following and more-user-liked holders are switching to app.text.SpanHelper and app.text.MentionSpan. This row should use them too. Otherwise this one holder is left on the old utilities, and they can't be retired. The item's getClickableSpans() has to give back MentionSpan for the new loop type to compile. The name accessor on MentionSpan is getUserName(), not getUserFullName(), so the bundle value comes from there. The key "user_from_spanable" and action 5 stay as they are, so whatever handles the tap sees the same contract from every row type. SpanHelper.applyLinkRange takes the same view, start and end as the old applyStyle, and it still runs after setText across the whole text.

For Glide, I'm not adding wrappers. I'll just write the plain calls. In the avatar chain that means placeholder with ContextCompat.getDrawable(itemView.getContext(), R.drawable.avatar_placeholder), then load(getAvatarUrls().get(0)), then into(ivAvatar). The chain keeps its centerCrop, CircleCrop transform and thumbnail(0.8f). The cover chain uses thumbnail(0.8f) and into(ivCover), and keeps apply(requestOptions), the cross-fade transition and the RequestListener that switches visibility. The if around the avatar load has no braces, so I'll keep the whole chain as one statement and not wrap it in a way that changes what falls under the condition. The empty-cover branch still calls requestManager.clear(ivCover).

The other holders need the same edits: the imports, the loop type, getUserName, applyLinkRange and the Glide names. In the more-user-liked holder the callback also moves from onItemActionWithExtras to onItemActionWithData, so that listener interface probably needs a look. The item classes that build these spans and the remaining callers of SpanUtils and ClickableSpanInfo still need checking, so nothing is left pointing at the old package.

Tests should check that tapping a user-name span calls the listener with action 5, the adapter position, and a bundle whose "user_from_spanable" value is the MentionSpan's user name. They should also check that nothing happens when the listener is null, and that link styling covers the full description. On the image side, the avatar should get the placeholder and a load into ivAvatar only when the first URL is non-empty. A cover URL should load into ivCover with the listener still driving visibility, and an empty cover URL should clear ivCover.